When looking up a stored procedure's specific name fails with an SQLException, the result set obtained from the procedure metadata query is abandoned without being closed. Repeated failures leak JDBC cursors and resources on the connection. The error path should release that result set before reporting the failure.

Right now the ResultSet from dbmd.getProcedures is declared inside the try block. If an SQLException is thrown after it is opened, for example from resultSet.next(), the catch block sets return code -12, stores only the message and returns dbResult. Nothing closes the result set there. Because the variable is scoped to the try, the catch cannot even reach it. I'll hoist the declaration above the try, initialise it to null, and assign it inside the try.

In the catch I'll close it only if it is non-null. It stays null when getMetaData or getProcedures itself throws. I'll wrap the close in its own try and swallow any SQLException it raises, so the original message still reaches dbResult. I'm leaving the success path alone; it probably closes the set already, but that needs a look. A test should force an SQLException after the set opens and check that close is called and the return code is still -12.